The horoscope day fragment is hard to read and maintain. It refers to its presenter provider type, its null checks, its host activity, its argument bundle and its root view through short names whose meaning is unclear, such as m.a.a, n.q.c.g.e/d/j, g2(), g_3 and G. The same pattern appears in the other fragments. I want these replaced with the ordinary framework and Kotlin runtime calls they correspond to, so the code can be read, reviewed and built against the standard APIs. Behaviour must not change: the same null checks, fallbacks, listener cast and presenter lookup.

HoroscopeDayFragment works, but nearly every method goes through names I can't read at a glance. Parameters are checked with n.q.c.g.e, view lookups with n.q.c.g.d, and uninitialized lateinit-style fields are reported through n.q.c.g.j before a `throw null`. The presenter provider is typed as m.a.a. The host listener comes from g2(), the arguments bundle from the field g_3, and the cached-view lookup falls back to the field G for the fragment's root view. Every one of these has a well-known standard meaning, and the code is much easier to follow once those meanings are spelled out.

For each odd name I use the standard call that probably has the same role, based on how it is used here. The parameter checks become Intrinsics.checkNotNullParameter. The view-result checks become Intrinsics.checkNotNullExpressionValue. The missing-field reports become Intrinsics.throwUninitializedPropertyAccessException, with the message strings kept as they are. The provider field becomes javax.inject.Provider, which is what the inject(this) call in onAttach should fill. g2() becomes requireActivity(), g_3 becomes getArguments(), and G becomes getView(). I keep the explicit `throw null` after the uninitialized-property call, because the compiler doesn't know that call never returns and the branch still has to end.

I considered swapping the checks for Objects.requireNonNull or plain if-null-throw code. I'm not doing that, because it would change the exception types and messages that callers or crash reports may depend on. The Kotlin intrinsics keep the fragment's failure behaviour as it is now. I also thought about adding small local helpers that hide the argument access. That would add more indirection just when the aim is to remove it, so I'm calling the framework methods directly.

There are edge cases I need to keep. In onViewCreated, a missing bundle must still give a null information object and an empty title. A serialized value that isn't a HoroscopeData.Information must still become null. getArguments() is now called twice per value, once for the null test and once for the read. That is harmless because the bundle doesn't change in between. The listener cast still throws ClassCastException if the host doesn't implement OnBelravanListener. requireActivity() throws if the fragment isn't attached, but inside onAttach it is attached, so this should not change what happens in practice. findCachedViewById must still return null when the view isn't cached and getView() is null, which is the case before the view exists and after it is torn down.

This rename can't stop at one file. PeriodFragment, the meditation fragment and BirthplaceFragment use the same odd names. Some of them also override framework callbacks under names like R1, N1, P1 and b2. Those need to become onDestroyView, onAttach, onCreateView and onViewCreated, or they won't override anything. n.q.c.o_2.a maps to Reflection.getOrCreateKotlinClass. The DI components that inject presenterProvider have to agree on the Provider type, and that still needs a look across the rest of the project.

A test should pin down the behaviour I'm preserving. With no arguments, the presenter receives an InformationEvent with null information and an empty title. With a non-Information serializable under "information", it also receives null. Clicking belravanButton with no listener throws the uninitialized-property exception naming "listener". requirePresenter does the same, naming "presenter", when injection hasn't run. The setters should write their text, and the rating, into the matching views once the view is created.